In EmergencyData, the local variable that holds the first data-setting entry is called `dsm`. The abbreviation is cryptic and forces readers to look up its type. It should have a descriptive name so the mapping into EmergencyDataModel reads clearly. Behaviour must not change.

When the whole data model holds data, this branch takes the first entry from `wholeDataModel.getDataSetting()`. The comment says later entries are ignored. It builds an EmergencyDataModel from that entry's embassy address, embassy phone, emergency phone, ambulance phone, title and description. The local is named `dsm`, which only echoes the initials of DataSettingModel. At the constructor call site, six `dsm.getX()` calls in a row say nothing about what the object is. Renaming it to `setting` fixes that and touches nothing else. The `get(0)` access, the comment, the argument order and the constructor stay exactly as they are.

I'm not switching to something like `firstSetting`. The comment already explains the first-entry rule, and `setting` is short and clear. The rename is local, so no other code in this file depends on it. No new test is needed beyond the existing ones that check EmergencyDataModel gets its fields from the first setting. The companion changes in other files probably still need a look for consistency.